The menu item adapter, like several other adapters in the module, looks up its layout and view IDs through the AppResources holder classes (LayoutRes2, IdRes2). It should reference the standard generated R class instead. That keeps resource access in one consistent form across the codebase, so tooling, lint and IDE navigation recognise the references.

MenuItemAdapter returns AppResources.LayoutRes2.recent_schedulefilters_adapter from getItemLayout. EmployeeViewHolder resolves cb_emp, tv_role, tv_name and iv_header through AppResources.IdRes2. Why those wrapper classes exist is unclear. They are a second naming scheme for what R.layout and R.id already give. Other adapters, such as RecommendClickAdapter, OnlineSearchAdapter, ColumnSettingAdapter and RecommendAdapter, are moving to com.talnodex.mgm.R at the same time, so this file should follow. A one-off alias would leave the inconsistency in place.

The swap is mechanical. Replace the import with com.talnodex.mgm.R and map LayoutRes2 to R.layout and IdRes2 to R.id, keeping every resource name. If an AppResources reference elsewhere in this file is missed, the build breaks once the import is gone, so I need to sweep the whole file. The ID and layout names have to exist in the R generated for the com.talnodex.mgm package, which probably means the layouts live in or merge into that module. Whether AppResources itself can be deleted depends on callers in other files, and that still needs a look.

No behaviour should change. A build plus a quick render of the menu list, confirming the checkbox, role, name and header views bind, would pin that down.